The Robolectric test classes repeat the same boilerplate in many places: runs of separate execSQL calls to seed fixtures, manual dialog confirmation, and started-activity lookups. The tests should read as short intent-level steps built on shared base-class helpers. That makes them easier to write and maintain.

In BookmarksTest, bookmarksAndPastSearchesOpenTheirScreens calls UserDataHelper.getInstance(context).database.execSQL twice. One call seeds bookmarks and the other seeds search_history, and the database lookup is repeated each time. SettingsTest and SmallActionsTest have the same pattern with their own inserts. I want one variadic sql(database, statements...) helper that takes the database once and runs each statement in order. It probably lives in the shared test base that RefBase and AccountBase extend, which still needs a look. I'm not adding a per-table insert helper because the fixtures differ too much. With varargs every call site stays a plain list of SQL strings.

The statements must run in the order given, because later inserts in some tests depend on earlier rows. One example is pak_brands referencing pak_companies. Here the two bookmarks-test inserts keep their exact text, including the split concatenation for the search_history values. The assertions after them, such as Panadol being the first bookmark row, then check the seeded data unchanged. No new test is needed. The existing assertions cover the helper.